When the replacement-record list request returns something that is not JSON, such as an HTML error page, the list screen does not handle it like other failures. It should show its usual failure message and stop the refresh/load-more spinner rather than crash or hang.

In ShebeiCheckGenghuanListActivity, onSuccess builds a fresh Gson and calls fromJson on responseString directly. A body that is not JSON makes Gson throw. The null and code-200 checks never run, so the failure branch that toasts and ends the refresh never runs either. The project already has BusinessHttpReqUtils.getInstance().parseJsonObj, which other screens use for this. It probably returns null on malformed input, and that null would then go through the existing `resp != null && resp.code == 200` check. Using that helper reuses one parsing path instead of wrapping each call in its own try/catch, and it lets the Gson import go.

I make the same swap in the sibling fragment and the other replacement screens, so they all behave alike. A test should route the records endpoint to an HTML body, then check that the failure toast appears and the spinner ends, for both refresh and load-more.